The main screen can crash when its view model signals a refresh or asks to show the ad dialog, because these signals carry no value. Both should simply do their work, refreshing or showing the dialog, so the screen stays usable.

In MainFragment, onViewModelRefresh and onAdRequested take a parameter typed as non-null Void. Void has no instances, so whatever delivers these events (probably observers of a payload-less event stream) can only ever pass null. Kotlin does not check non-null parameters when a private method is entered, so the call probably fails earlier, in the code that hands null over as Void, before viewModel.refresh() or showAdDialog(...) runs. Making the parameter Void? fixes this, and the parameter is never read anyway.

I could switch the event type to Unit, or send some dummy value, but that would touch the view model and every observer of these events. Since Void can never be anything but null, the nullable type is simply the accurate one. Other handlers of Void-typed events in the fragment, and elsewhere, still need a look for the same problem. A test should open the main screen, fire the refresh and ad-request events, and check that the screen does not crash, that refresh reaches the view model, and that the ad dialog appears.